Pausing and resuming the file monitor is unreliable. Suspending can freeze the background thread while it is partway through scanning, possibly holding locks, and those thread-control calls are deprecated. Scanning can also break when files are added or removed from monitoring mid-scan. Pause and resume should work cleanly, and scans should tolerate concurrent changes to the watched set.

Right now suspend() and resume() call Thread.suspend() and Thread.resume() on mMonitor. Those calls can stop the thread anywhere, including inside checkFiles() while it iterates mMonitList or while it holds a monitor. The Hashtable is synchronized, so a suspended thread could keep its lock and stall any other thread that touches the table. Instead I'll keep a volatile boolean flag. The loop still sleeps one second per pass, and it skips checkFiles() while the flag is set. Pausing then only takes effect between scans, which is the safe point. Resume applies on the next tick, within about a second. Interrupting the thread still ends the loop as before.

Separately, checkFiles() iterates mMonitList.values() directly. Hashtable views are fail-fast, so addToMonitor or fileChangeComplete running during a scan, possibly from a listener callback, can throw ConcurrentModificationException. I'll iterate over a snapshot copied into an ArrayList. A test should pin down two things. First, no scan runs while suspended and scans resume afterwards. Second, changing the monitored set during a listener callback doesn't throw.